Rows in the cart list are keyed by catalog line ids. This stops working now that the list holds cart lines instead of catalog lines. Each cart row needs a stable key taken from the product it represents. Otherwise recomposition and animations can attach state to the wrong row when the cart changes.

In `RowKeyFactory`, `kind` 0 ignores the position argument and casts the second argument to `CatalogLine`. It builds the key as "line_" plus `getId()`. The cart list now passes `app.cart.CartLine` items, so that cast would fail at runtime. Even if it didn't, a catalog id is the wrong identity for a cart row. I will cast to `app.cart.CartLine` and key on `productKey()`. That way the key follows the product and not the list position, so reordering or removing items keeps each row's state with the right product. I won't switch to the index-only key that case 1 uses, because its comment says that key ignores content, which is exactly what should be avoided here.

The `CatalogLine` import goes away, since nothing else in the file appears to use it. I still need to check two things. First, that `productKey()` is unique within a cart, because duplicate keys would crash lazy lists. Second, that every caller of kind 0 now passes cart lines. A test should confirm that two different products give different keys, and that the key stays the same when a product's position in the list changes.